When the stored bank details can't be decrypted, the screen can crash, and the failure is silently swallowed, so nobody can tell why the logo and name are missing. The screen should still come up without the name text and logo, and the failure should be recorded in the log.

Right now the block that decrypts the bank id and bank name catches every exception and drops it, leaving bankName's text unset. If the failure happens on the first decrypt, bankCode probably keeps whatever it held before, which may well be null; I still need to check where it is declared. After the try, the code calls bankCode.equalsIgnoreCase("APGVB"). If bankCode is null, that throws a NullPointerException and the screen dies. I'm fixing this at the comparison by flipping it to "APGVB".equalsIgnoreCase(bankCode). A null then just reads as "not APGVB", so rlay1 stays the header.

I'm also replacing the empty catch with a Log.e under tag "RR", passing the exception, so the failure shows up in the log. I'll update the comment above the block to match. Catching more narrowly isn't worth it, because the existing behaviour is to skip the rest of the block on any failure. A test should pin down two things: a decrypt failure does not crash, and the APGVB branch still switches rlay2 in and hides rlay1 and bankName when the code matches regardless of case.